The purchase summary screen still builds against the old service-event layer and the old UI helper signatures, which the rest of the app is moving off. Its error handling listens for the retired service events, so errors coming from the new SDK event stream never show a dialog. It should react to SDK error events, with a "too many requests" failure getting the saturated-service message and icon and every other failure getting the generic payment error. Its tracking, branded dialog, stepper and colour calls should follow the current shared APIs so the screen compiles and behaves as before.

Today `handleEvent` takes a `UiEvent` and reacts only to `ServiceEvent`, passing it to `showErrorMessage`. That function switches on `event.type` and singles out `ServiceEventType.SERVICE_SATURATED` for the saturated title, description and attention icon. Every other type falls back to the payment error. The rest of the fragment uses the older shapes of the shared helpers: `trackEvent`/`trackAction`, a `trackScreen` that also takes the purchase line's `offerDetail`, `showBrandedDialog` with `descriptionText`/`drawableId`/`titleText`, `Step(title = ...)`, and `showStepperDialog` with `stepper`/`iconId`/`onDismiss`.

The need comes from the shared modules moving on. Events now arrive as `SdkEvent`, and errors are `ErrorEvent`s whose `error.failure` is a `FailureCode`. The sibling purchase-history screens are already being moved to `trackClick`, to `imageRes`/`body` on the branded dialogs, and to the renamed navigation and binding members. This fragment has to match, or it stops compiling and its error dialog is never triggered.

I keep the fragment's structure and change only what each dependency now expects. Saturation maps to `FailureCode.TOO_MANY_REQUESTS`, which is the closest match to "service saturated", and the fallback to the payment error stays. I could add more branches for other failure codes, but the screen has only ever had two messages, so I leave that alone. `SdkEvent` is probably a sealed type, and Kotlin requires a `when` statement over a sealed subject to be exhaustive. So I add an empty `else` branch that keeps ignoring everything that is not an `ErrorEvent`, which matches the old behaviour. Where the caller feeds events into `handleEvent`, it needs a look to confirm it now emits `SdkEvent`s.

The mapping is mostly one to one. `trackEvent` becomes `trackClick` and `trackAction` becomes `trackPage`, so the same value still goes out twice. `trackScreen` no longer takes the offer detail, so that detail stops being attached to the recap screen event. That is a real reporting change, and I should confirm analytics are fine with losing it. For the branded dialog, the same values go to `body`, `imageRes`, `infoIconTintRes`, `title` and `primaryActionRes`. The stepper steps move their text to `description`. `showStepperDialog` gets `steppers`, `imageRes`, `body` and `primaryActionRes`, and `positiveBlock` still points at `purchaseViewModel::saveOperation`, so the operation is still saved only when the user dismisses the dialog. `getColorFromFragment` is called positionally because its parameter name changed.

There are a few edge cases to keep. When the fragment has no context, `context?.showBrandedDialog` still shows nothing. If `error.failure` can be null or an unknown code, it lands in the fallback branch and shows the payment error rather than crashing. The comments about "ServiceEvent" and "event and action" will read stale afterwards, and I'd want to reword them.

A test should check four things. An `ErrorEvent` with `TOO_MANY_REQUESTS` shows the saturated title, description and attention drawable. Any other failure code shows the payment error. A non-error `SdkEvent` shows no dialog. Dismissing the success stepper calls `saveOperation` exactly once. It should also check that the recap tracking sends `DISPLAY_RECAP` as a screen and `ACHAT_MES_TITRES` as both a click and a page.